The shimmer loading placeholders in StatusLayout2 and its sibling status views call the shimmer library through short, meaningless member names such as h(), g(), c() and a_2/b_2. No one can tell from the code what each call does, so reviewing or changing loading behaviour is guesswork. The code should use the library's readable builder and control API so the shimmer setup and the start/stop logic read plainly. Runtime behaviour must not change.

Today initShimmer in StatusLayout2 builds a Shimmer through a builder whose class and methods have opaque names. I read the chain as base alpha 0.5, duration 1500, intensity 0.1, dropoff 0.1, tilt 0 and shape 0, with a() producing the Shimmer. The show paths for the empty and error states call h() on shimmerLayout. The loading path calls g(). hide() checks c() before calling h(). From how they are used, h() stops the shimmer, g() starts it and c() reports whether it has started. The problem is only that these names hide what the code does.

I want to switch every call to the library's public names: Shimmer.AlphaHighlightBuilder typed as Shimmer.Builder, with setBaseAlpha, setDuration, setIntensity, setDropoff, setTilt and setShape, then build(). On the layout I use startShimmer, stopShimmer and isShimmerStarted. Each value and each control-flow branch stays the same, including the null checks and the comment saying shimmerLayout is non-null on the loading path. The only risk is a wrong mapping from a short name to a real method, so I check each one against the library signatures rather than guess.

The same pattern also appears in StatusLayout, MeaningCardNetStatusView and MyPointsActivity. MyPointsActivity adds a tilt of 20 and a direction setter. All of them need the same renaming so the mapping stays consistent. A test should pin down that showing the loading state starts the shimmer, and that hide(), empty and error stop it. It should also check that the built Shimmer keeps the same alpha and duration.